Several list screens share a field named searchKeyListData: the search result screen, the weekly and receive rank fragments, and the fan list. Each screen posts this field to the event bus as its "list changed" signal. Outside the search screen the name is plainly wrong, and even there it names a search key, which the type does not hold. When reading these screens, people think they post search data or share one event. Each field should instead be named after the type it carries, with comments to match. Behaviour must not change.

In SearchResultActivity a single SearchResultListData instance named searchKeyListData is kept and reposted to EventBus wherever mUsers changes. That covers both outcomes of the page load, the follow and unfollow successes, and the end of the FollowEvent handler. onListDataChange receives it on the main thread and redraws. The class Javadoc also names the field. The fragments follow the same pattern: WeekRankFragment holds a WeekListData, FanListFragment a FanListData, and ReceiveRankFragment a ReceiveListData, and every one of those fields is called searchKeyListData. The name looks copy-pasted from one screen to the next. It suggests a shared search-key event, when each post is routed purely by its own type.

I'm renaming each field after its type: searchResultListData, weekListData, fanListData and receiveListData. I'm also updating the comments that mention the old name, such as the class Javadoc here and the load comment in FanListFragment. WeekRankFragment's onListDataChange parameter is also called searchKeyListData, so I'm renaming it to weekListData too. One option would be to replace the fields with a fresh `new X()` on every post. That would be more than a rename, though, and the comments say the one shared instance is deliberate. Since only the type matters to subscribers, a rename is enough.

For edge cases, nothing changes at runtime. The event types and the places and order of posts stay the same, including FanListFragment posting the list event before FollowEvent on unfollow. Because each field is private, the rename stays inside its own class. Other files also change together with these, so I still need to search the project for any remaining searchKeyListData reference and confirm that each one is renamed or is truly local.

No new behaviour needs a test. A full build proves that no reference was missed. The existing checks should keep passing: each screen's onListDataChange still runs after a load succeeds or fails, and after a follow toggle.